The team-leader refusal test insists that "申请失败，请重试" is the most recent toast. If any other toast appears after it, the test fails even though the user did see the failure message. The test should instead pass whenever that message was shown during the attempt.

The test opens the Mine tab and clicks tv_to_be_leader. It fills the form with name, phone and WeChat but leaves the last field empty. It waits until page.result() is empty, then compares TestSupport.latestToast() with "申请失败，请重试" and expects exactly one entry in BackendServer.leaderApplications(). Comparing against the latest toast ties the test to the order of toasts. A later toast from the page, for example after the wait loop advances the looper, probably makes that comparison fail even though the refusal message was shown.

I will use Robolectric's ShadowToast.showedToast with the same text, wrapped in assertTrue. That checks the message appeared at any point, which is the behaviour the test is meant to cover. I prefer this to adding more waiting, which would keep the ordering problem. The check on leaderApplications() stays as it is. The change needs imports for assertTrue and ShadowToast. It is still worth looking at whether other tests rely on latestToast() in the same order-dependent way.